Activities across the app turn on edge-to-edge display through a project-local helper, EdgeToEdgeHelper, and not through the AndroidX library call. The interstitial ad screen should use the standard AndroidX edge-to-edge API like the other screens, so that behaviour stays consistent and a private wrapper no longer has to be kept up.

In InterstitialActivity, the layout binding is built and passed to setContentView, and then EdgeToEdgeHelper.enableEdgeToEdge(this) is called before the status text is made visible. NotificationsActivity, NewHomeActivity, MoreToolsActivity and TravelToolsActivity are all moving from that helper to androidx.activity.EdgeToEdge.enable. This screen should follow them so edge-to-edge handling comes from one place. EdgeToEdge.enable takes the activity, so the swap is one line plus the androidx.activity.EdgeToEdge import. The call stays where it is, after setContentView, and the rest of onCreate stays the same.

I should check whether this file imports EdgeToEdgeHelper explicitly. If it does, that import is dead after the swap and should go. I also need to confirm the helper has no other callers before deleting it. If it did extra work beyond the library call, such as setting system bar styles, that behaviour is probably lost. A manual check should confirm that the interstitial still draws behind the system bars and that the status text is not covered by them.